The full-screen video handling in VideoChromeClient passes bare integers for screen orientation and window flags: 1 and 0 for orientation, and 2048 and 1024 for the window flags. Anyone reading the code has to look up what each number means. The calls should use the named Android constants so the intent is obvious. Behaviour when entering or leaving full-screen video must not change.

In onShowCustomView the client calls setRequestedOrientation(0) and setFlags(1024, 1024). That forces landscape and sets the fullscreen flag. In the exit path it calls setRequestedOrientation(1) and setFlags(2048, 1024). Those values are portrait orientation, and FLAG_FORCE_NOT_FULLSCREEN as the value with FLAG_FULLSCREEN as the mask. The effect is only to clear fullscreen, since the 2048 bit falls outside the 1024 mask. The mask here is 1024, not 2048, so I have to keep it exactly as it is. I will use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, plus WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. Both imports need adding.

I am not changing the logic at the same time. Forcing landscape instead of SENSOR_LANDSCAPE is arguably debatable, and so is the deprecated flag approach. Either change would alter behaviour, which this cleanup is meant to avoid. The action-bar show/hide, the visibility toggling and the customView removal stay untouched. The same cleanup seems to be happening elsewhere, for example replacing a raw intent flag with Intent.FLAG_ACTIVITY_NEW_TASK. Other places in the project probably still use magic numbers and are worth a look. A test should check that showing a custom view requests landscape and sets fullscreen. It should also check that hiding it restores portrait and clears fullscreen, and that it returns early when customView is null.